In the review list, after I reply to someone's comment, the next comment I send without choosing anyone still goes out as a reply to that same person. A plain comment should be addressed to nobody. Otherwise people get reply notices they shouldn't, and the thread reads as if I answered them twice.

The existing test already covers the reply path. It sends "回复你" after picking a review and checks that the show's first review carries that text. It never checks what happens to the next send. My guess is that the activity keeps the chosen reply target, a uid and probably a name, after the post succeeds. The send path then reuses it for any later text. The fix belongs where a successful post clears the input field, so the target is reset at the same moment. Resetting it only when the user taps elsewhere would still leak into a send typed straight after a reply. I also need to check whether a hint or prefix in the edit box depends on that state, since it should reset too.

For the test, I extend the existing case. After the reply, I type "普通评论", send it, and wait for the edit box to empty. I then fetch the show through ShowControl.getShowLatestList with showID + 1 as the bound. I take the newest review and assert two things: its text is "普通评论" and getReplyUid() is 0.